The library's screens (feedback, about, and the privacy/agreement page) each repeat the same toolbar wiring to set a title and make the back arrow close the screen. That duplication should go. Each screen should declare its title in one line, and its title and back behaviour must stay as they are.

Right now FeedbackActivity's onCreate looks up R.id.common_toolbar, sets the title to common_feedback_title, and gives the navigation click a finish() listener. AboutActivity and UserPrivacyOrAgreementActivity do the same three steps, the last one choosing between two titles with a ternary. I want one package-private helper in the same baseUi package that takes the activity and a @StringRes title and does those three steps. Then each activity makes a single call, and the Toolbar import goes away. I'm choosing a static helper over a shared base activity because the screens already extend AppCompatActivity directly, and a small utility doesn't force any inheritance change.

The privacy screen still works out its title before the call, so its title choice stays the same. The tests should open each screen under Robolectric. For the privacy/agreement screen, they should check that the toolbar title matches the document type. For feedback, they should check that blank input is refused, that real input shows the success toast, and that the screen then finishes.